Finishing a download never moves the rate-us, share-app or go-pro prompts closer to appearing. Those prompts are meant to show up after the user has had some good experiences with the app, and a download that completes is the clearest good experience we have. Today that count does not rise for downloads, so the prompts show late or not at all. Each successful download should count once toward all three prompts. A failed download should not count. With enough successful downloads the rating prompt should become due.

The three prompt policies, RateUsPolicy, AppShareDialogPolicy and GoProDialogPolicy, each keep their state in a DialogStateConfig-backed preferences file. DialogStateConfig can already record when a dialog was last shown by writing LAST_SHOWN_TIME_KEY. It has no way to bump the POSITIVE_ACTION_COUNT_KEY counter. The main screen's downloadStartReceiver is registered for "DOWNLOAD_START_RESP" only. Its case 3 in AppBroadcastReceiver acts only on action code 2 with status 1, for the after-download interstitial. So a "DOWNLOAD_FINISHED_IND" broadcast never reaches anything that counts.

My plan has three parts. First, I give DialogStateConfig a countPositiveAction method that loads the preferences and increments the counter. Keeping it there means the key name and storage stay in one place, instead of each caller editing the preferences directly. Second, in startBackgroundChecks I register the same downloadStartReceiver for "DOWNLOAD_FINISHED_IND" as well. A second receiver class would need its own lifecycle handling, and this receiver is already registered on start and unregistered by the fragments in onStop. Third, in case 3 I add an else-if branch: when extras exist, the action parses to 13 and the status parses to 1, I count one positive action on all three configs. The interstitial branch stays as it is. I also update the comment to describe the new behaviour. I am inferring from the existing parsing that action 13 maps to the finished indication; that mapping still needs a quick check in IntentCodes.

A missing extra or a non-OK status must not count. The increment is a read-then-apply, which is fine because everything runs on the main thread.

The test resets all three preference files and accepts the current policy version. It then starts MasterActivity and sends OK, FAILED, OK finished broadcasts locally, then idles the main looper. It expects each counter to be exactly 2, which proves a failed download is ignored and all three prompts are fed. It also expects RateUsPolicy.shouldShow() to be true afterwards.